Payload2 currently cannot produce a kind name. Its decoded string table comes out empty, so reading kindName fails for every owner, not just unknown ones. Span has the same empty-source problem. Both need their strings decoded properly so kind names and other looked-up text work again.

The init block walks a length-prefixed source. It uses one source with key character 21, then a second with key character 11, and the decoded segments fill strings. Both sources are EMPTY, so l is 0 and nothing is produced. kindName compares owner's key against strings[0] and strings[21] and can return strings[6] or strings[14]. On an empty table it fails with an index error before it can reach the intended error(strings[13] + …) branch. The two sources together must therefore yield at least 22 entries. The entries are probably split between the two sources in a fixed order, so each literal has to pair with its own key.

I am keeping the decoder loop as it is and supplying the encoded literals for each source, rather than reworking how strings is built. That keeps the change local. Span's single source gets the same treatment. I am also switching owner.key to owner.getKey(), both in the when subject and in the error message. That probably follows how the owner type exposes its key, and I still need to confirm it on that type. A test should build Payload2 with each recognised owner key and check kindName. It should also check that an unrecognised key raises an error, not an index failure, and that strings decodes to the expected size.